The shared Runnable class a_2 currently switches among four unrelated calls. Two of them, the profile-writer call and the listener-set call, reach into helpers that are private to the libraries, so this class cannot rely on them. The DRM branch also goes through a private helper on the event dispatcher. The class should keep only the live-channel playback and DRM "session acquired" notifications. Each should behave as before and depend only on public API.

Right now run() reads the kind from field a and the target from c. Kind 0 forwards to DeviceProfileWriter.a. Kind 1 calls playChannel on a LivePlayActivity with the LiveChannelItem and arg. Kind 2 hands the listener to DrmSessionEventListener.EventDispatcher.d. Every other kind falls into a default branch that casts the target to a CopyOnWriteArraySet and calls ListenerSet.a. The DeviceProfileWriter.a and ListenerSet.a targets are private to their libraries, so I'm dropping those two branches. I won't try to reproduce their internals here. For kind 2, I can skip the dispatcher's helper and call listener.onDrmSessionAcquired myself, passing dispatcher.windowIndex, dispatcher.mediaPeriodId and arg. That should match what the helper did, but I should confirm those fields are accessible.

Without a default branch, any kind other than 1 or 2 now does nothing, where before it would have cast the target. I need to check the callers that build a_2 with kind 0 or with an arbitrary kind. Those places probably have to stop using this class, or they will silently do nothing. The doc comment and the now-unused ListenerSet and CopyOnWriteArraySet imports go as well. A test should pin down three things. Kind 1 reaches playChannel with the item and arg. Kind 2 delivers onDrmSessionAcquired with the dispatcher's window index, media period id and arg. An unknown kind runs without throwing.